The fuel handler compares the stack against the fuel ore block's item using a redundant `(Block)` cast on `HeroesOfEnvellModBlocks.FUEL_ORE_BLOCK.get()`. That cast needs an extra `Block` import. It should read cleanly without the noise. Burn times must stay exactly as they are.

Right now the `FurnaceFuelBurnTimeEvent` handler gives 800 ticks to `FUEL_ORE` items. In the `else if` it casts `HeroesOfEnvellModBlocks.FUEL_ORE_BLOCK.get()` to `Block` before calling `asItem()`, then gives 7200 ticks. The cast is probably redundant, because the registered holder most likely already yields a `Block` subtype that has `asItem()`. That is the only reason the `net.minecraft.world.level.block.Block` import is there. I'll drop the cast and call `asItem()` on the result of `get()` directly, then remove the import. I'm not rewriting the comparison as an `is(...)` check or anything else, since the goal is only to clean this up, not to change behaviour.

The one thing I still need to check is the declared type of `FUEL_ORE_BLOCK` in `HeroesOfEnvellModBlocks`. If its generic type doesn't expose `asItem()`, this won't compile. No other code has to change. A quick test should confirm that fuel ore still burns for 800 ticks, the fuel ore block for 7200, and that other items are left alone.